The event domain model refers to its date-time types only through short, unclear names such as e_2, q_2 and r_2. Nothing tells a reader what these types are, and the same short names turn up under different package prefixes in other calendar files. That makes the period-day counting, daily splitting and recurrence-until logic hard to review or change. The model should use the ThreeTen backport's Instant, ZoneId and ZoneOffset by their real names, matching the neighbouring calendar code, while every calculation keeps behaving exactly as it does now.

The model currently imports lt.e_2, lt.q_2 and lt.r_2 and uses them throughout. e_2 is called with ofEpochMilli and then atZone. q_2 appears as a parameter type and is built with of(startTimeZone). r_2 supplies a UTC constant that is passed where q_2 is expected. That is how Instant, ZoneId and ZoneOffset from org.threeten.bp are used, so I read these names as those backport types under unclear aliases. The code still compiles and works, but anyone reading getPeriodDays or splitByDaily has to work out what the types are. That adds risk in code whose correctness depends on time-zone rules.

The fix is to import Instant, ZoneId and ZoneOffset directly from org.threeten.bp and rename every use: the private Long.toEpochDay extension, both recurrence-until blocks, getPeriodDays and splitByDaily. I do not want to add a local typealias or wrapper. The other calendar files touched alongside this one, such as the monthly filter, the instance loader and EventDateFormatter, are moving to the same org.threeten.bp imports. Using the real class names keeps the whole area consistent. An alias would only hide the same types behind another name.

This is a rename, not a change in logic. The arithmetic stays as it is. The 1 ms pullback for timed events, max(startAt, endAt - 1), UTC day counting for all-day events, the daysCount taken from two toEpochDay calls, and the comparison of local epoch days in splitByDaily are all untouched. The until computation still starts from the start instant in the event's zone and sets the year, month and day from the rule's until date. The comment about keeping an occurrence on the until date itself still holds.

The public signatures of getPeriodDays(localZoneId) and splitByDaily(zoneId) now declare ZoneId. Every caller has to pass an org.threeten.bp.ZoneId, which probably needs a search across the project. The two calendar-monthly classes obtain their zone from systemDefaultZoneIdProvider and are moving to type it as ZoneId. I also still need to check the helpers this file relies on: DayCounter.numDaysBetween, the instant.toEpochDay(zoneId) extension, and the core.datetime functions atStartOfDay, millis and toLocalDate. Their parameter types must be the same org.threeten.bp classes, not a parallel set, or the calls will stop resolving.

There are a few edge cases to keep in mind. ZoneOffset.UTC has to stay usable wherever ZoneId is expected, which it is because ZoneOffset extends ZoneId. ZoneId.of(startTimeZone) throws for an unknown id just as before, so nothing new is handled or swallowed there. Zero-length events still take the startAt == endAt path in splitByDaily and are not moved back 1 ms.

Existing tests should keep pinning the behaviour. getPeriodDays should count an all-day event in UTC regardless of the local zone passed in. A timed event ending exactly at local midnight should count one day, and a zero-length event should count one day. splitByDaily should return the event unchanged when it is all-day or fits in one local day, and split a cross-midnight event correctly. The recurrence end calculation should land on the until date at the start's local time. If these checks run against a fixed zone, such as a non-UTC offset, they show that only the names changed.